The test helper that drains started services builds a fresh NetworkTaskService for every start intent. A real device keeps one running instance and only creates a new one after the service has stopped itself. Because of this gap, tests cannot see state that the service keeps between start commands. The helper should follow the system's lifecycle so that behaviour depending on it is covered by tests.

In AppTest, idle() runs the main looper. It then takes each pending started-service intent and calls Robolectric.buildService(NetworkTaskService.class, intent).create().startCommand(0, 1) on it. Every intent therefore gets its own newly created instance. Anything NetworkTaskService keeps across onStartCommand calls, such as queued work, is lost. Its stopSelf behaviour never matters either. A test can pass here even though the device would behave differently.

I plan to keep one ServiceController<NetworkTaskService> as a field on the test base. A new controller gets built and created only when there is none yet, or when shadowOf(service.get()).isStoppedBySelf() reports that the running one stopped itself. Every intent still gets startCommand(0, 1), and the loop keeps pulling getNextStartedService() until nothing is left. The field is non-static, so each test instance starts with no service. Stops coming from outside, like stopService on the application, are probably not detected by this check. That should be looked at if any test depends on them. The tests to write: two intents in a row reach the same instance, and a new instance appears after the service calls stopSelf.